The video clean screen no longer builds. Its fragment still imports the context holder, pager adapter, selection manager, tab helper, event reporter, view model and a dozen tab action and observer classes from the old `com.cleaner.*` locations, which have moved or been renamed. The tab data helper's page and tab methods have new names too. The video removal task now expects the fragment to hold the gallery remove manager it creates and to expose the fragment's view model to helpers. The screen should compile and keep behaving as before: two tabs, their actions and pages unchanged.

Right now `VideoCleanFragment` refers to types that have moved. These include `com.cleaner.common.utils.ContextHolder`, `com.cleaner.media.adapter.MediaPagerAdapter`, `MediaSelectManager`, `CyleLorHelper`, `app.di.EventReporter`, the first and second tab primary and secondary actions, `MediaDataObserver`, `MediaListFragment`, `SelectionObserver`, the page change and tab selected listeners, and `MediaViewModel`. Their replacements live under `app.core.util.context`, `app.ui.popup`, `app.ui.helpers`, `app.di`, `app.clean.ui` and `com.app.selection`, under different names. The `tabData` helper has also renamed `firstPage`, `secondPage`, `createTab`, `firstTabActions` and `secondTabActions`. None of the body resolves until the references are fixed.

I could rename every use across the body, but that touches far more lines than it needs to. It also makes the fragment harder to compare against how it behaved before. Instead I'll import each new type under the old name with `as` aliases: `AppContext as ContextHolder`, `SortPagerAdapter as MediaPagerAdapter`, `SelectionManager as MediaSelectManager`, `CyleLorFragment as MediaListFragment`, `ItemViewModel as MediaViewModel`, and so on. The class declaration and the existing calls then stay as they are. Some mappings look odd. `LoadVideoListTask` stands behind `ExpandIconRunnable` and `AdListRepository` stands behind `VideoPageChangeListener`. I'm going by what the new types are built to be passed, but any whose role is unclear still needs a look at its constructor. The code also uses the extension functions `getInstance`, `mediaData` and `selectLiveData` from `app.clean.ui`, so those need explicit imports as well.

The `tabData` calls cannot be aliased, so I rename them at the call sites. `firstPage` becomes `defaultTabIds`, `secondPage` becomes `defaultFilterIds`, `createTab` becomes `createTabLayout`, `firstTabActions` becomes `createTabItems`, and `secondTabActions` becomes `createFilterItems`. The arguments stay the same: the encoded labels, the mode flag, and the action instances built from `this`. The page and tab ordering has to match. The first page pairs with the first tab's actions and the second page with the second tab's actions, or selection and cleaning will target the wrong list.

`LoadVideoListTask.run` now assigns `fragment.removeManager` to a fresh `GalleryRemoveManager` and reads it back. So the fragment needs a nullable, mutable `removeManager` field that starts as null. `RemoveMediaCoroutine` reaches through `scope.task.fragment.viewModel` to `menu` and `menuLiveData`, and other helpers probably want the view model without touching the protected base member directly. For that I'll add companion accessors that return `fragment.viewModel`. The second accessor is named `getAdapter` yet also returns the view model. Callers probably use it that way, but the name is misleading, and I should check what its callers actually expect before relying on it.

Edge cases are few. `removeManager` must tolerate being null if the removal task never runs, and the task reads it as nullable. `RemoveMediaCoroutine` now runs its loop on `Dispatchers.Main` and sets `menuLiveData.value` directly. That fits because it calls `dismissLoading` from inside the same block, but the loop walks the whole selection, so a large selection could keep the main thread busy.

Beyond the fragment, the removal task, the coroutine and `CyleLorFragment` all move to the new selection manager and view model names. Those have to land together. A test should confirm the module compiles and the fragment builds exactly two pages with `DEFAULT_TAB` selected. It should also check that the tab actions are wired to the matching page. Finally, it should show that starting a video clean sets `removeManager`, removes the selected items from the menu's children, and lowers the total size.